Code referring to the forum post screen's static handle uses two names. One camera screen already calls `PostForumAct.instance`, while the field is `activeInstance`. The project probably does not build. The handles should follow the project's existing `instance` convention so every caller resolves.

Today `PostForumAct` keeps its latest created instance in `activeInstance`, assigned in onCreate. `ThemePickerPopup` reads that field when the user picks a forum section or a theme class. `MyCamera_Record`, however, already refers to `PostForumAct.instance`, `PostForumReplyAct.instance` and `PostDongtaiAct.instance`. Most other screens, such as `PostPingjia` and `PostPerInfosActivity`, also expose a static `instance`. So the mismatch is in the handle names, and I probably have a compile failure rather than a logic bug. I rename the fields to `instance` instead of changing every caller to the odd names, because `instance` is the prevailing convention.

That means updating every reference. The popup's comment and both branches need the new name, and so do `MyCamera`'s forum, forum_reply and dongtai branches. The method calls in `MyCamera_Record` must match the real names: `addCapturedPicture`, `addCapturedPhoto`, `onPhotoTaken`, and `onCameraPhoto` for `ForumCommentDialog`. `ForumDetail.current` needs the same check. Runtime behaviour, including the null checks, stays the same. A full build is the main test, plus a quick check that choosing a section still reaches `selectForum`.